In the monthly detail screen, the field that tracks which page of results is currently loaded is called `pageSize`. It actually holds the current page number as a string, starting at "1". It does not hold the number of rows per page. The doc comment has to warn readers about this with "Despite the name…". The misleading name makes the paging logic in send, the response handler, onFooterLoad and onHeaderRefresh easy to misread. It invites bugs when someone changes paging. The field should be named for what it holds, and paging behaviour should stay exactly as it is now.

The field `pageSize` starts at "1" and is sent as the "page" request parameter in `send()`. `onFooterLoad` increments it, and `onHeaderRefresh` resets it to "1". Both failure paths decrement it: the catch block for bad JSON and `onFailure`. The success handler compares it to "1" to decide two things: whether to start a fresh `listdata`, and whether to build a new `Adapter_monthsy` or only notify the existing one. Every use treats it as a page index. The doc comment already admits this with "Despite the name". The comment in `initUI` says it loads "using the current pageSize", which repeats the misleading wording.

The problem is only the name. The value it holds and the name disagree, and the comment is a patch over that. The simplest fix is to rename the field to `page`. That matches the request key it is already sent under. The doc comment can then state plainly that it is the current page number as text, starting at "1". The `initUI` comment should say "current page".

The code itself suggests other options. One is to make the field an `int` and stop the repeated `Integer.parseInt`/`String.valueOf` round-trips. Another is to tidy the `Math.ceil(...)` check, which does nothing on an int product, and the hard-coded 10 rows per page. I'm deliberately not doing either now. Changing the type touches the comparisons with "1" and the request param, and tidying the check is a separate change. Mixing those into a rename makes the rename harder to review. It also risks shifting when loading stops. With count 25, pages 2 and 3 load and page 4 stops, and that must stay the same. This change is name-only.

Every reference must be renamed together, otherwise it won't compile. That means the declaration, the `params.put("page", …)` call, both equality checks in the success handler, the two decrements in the error paths, the increment and bound check in `onFooterLoad`, and the reset in `onHeaderRefresh`. The field is private, so nothing outside the class should refer to it. The `count` field and its doc comment stay untouched. Nothing else in the project should need changing, though a quick search for `pageSize` elsewhere is cheap.

Edge cases are the existing ones, and they must behave exactly as before. The increment in `onFooterLoad` happens before the bound check, so the number stays advanced even when loading stops. The decrement on failure means the next pull asks for the same page again. Refreshing resets to page 1 and rebuilds the adapter. None of this logic changes; only the identifier does.

No test exists for this screen that I can lean on. A test would need to pin down the paging sequence itself. A first load should request page "1" and build a new adapter. A footer load should request "2" and append without recreating the adapter. A failed request should roll the page back so the retry asks for the same number. A header refresh should return to "1". With count 25, footer loads should stop after page 3. The same assertions should pass before and after the rename.